Each Robolectric screen test class, including LoginActivityTest, sets up its own StubServer the same way. It starts the server before each test, points AppController.domainUrl at it, and stops it afterwards. Each class also carries an identical private polling helper that idles the main looper until a condition holds or a timeout passes. This copy-paste is spread across many test classes, so a fix to the server lifecycle or to the wait behaviour has to be made everywhere. I want the server lifecycle and the wait helper defined once and shared by every screen test.

LoginActivityTest holds a lateinit StubServer. Its @Before startServer creates the server, assigns AppController.domainUrl from server.start(), and then points FirebaseDatabase at the emulator on server.port(). An @After stops the server. At the bottom there is a private waitFor that idles the main Looper roughly every 20 ms for up to 10 seconds and then asserts "timed out". The same block appears nearly verbatim in the landing, kiosk, transaction and transaction-list tests, so this is plain duplication rather than a bug.

I'll move the server field, its start/stop and the domainUrl assignment into a shared ScreenTestBase that these classes extend. waitFor becomes a top-level function in the com.evvato.amxremit test package so that it can be imported, without tying it to inheritance. Each subclass keeps a @Before, renamed setUp, for its own seeding: Firebase emulator wiring here, token seeding elsewhere. This relies on JUnit running a superclass @Before before a subclass @Before, so the server must already be started when setUp reads server.port(). loggedEvents still synchronizes on server, so the base needs to expose server visibly to subclasses. The imports for After, StubServer, and assertTrue where it's otherwise unused must be dropped in each file.

I'm not changing any test behaviour. The existing tests passing unchanged is the check. In particular, the Firebase emulator setup must still see a started server, and the shared waitFor must keep the same timeout and failure message.